The app tests open the first screen, StartActivity, directly with Robolectric, so the test support never tracks it. That screen then lives on after the test ends, and activities leak between tests. Every screen a test opens, the first one included, should be closed when the test ends, as when the app's process ends.

The start test builds StartActivity with Robolectric.buildActivity(...).setup().get() and hands it to next(). Today the cleanup in AppTestSupport relies on ActivityStack.finishAll(). I am replacing that with teardown through the controllers the support builds, which pause, stop and destroy each screen, newest first. Once I do that, an activity built by hand in a test has no controller in that list, and it would never get destroyed. The fix is to route the first screen through the same path as every later one. So the support gets a launch(type, intent) that records the controller, does the setup and idles the main looper. next() delegates to it, and StartApp and StartTest call it with a null intent instead of building the activity themselves.

The null intent matters. It has to fall back to buildActivity(type) without an intent, so StartActivity still sees the default launch intent. The Robolectric import becomes unused in this file and goes. One side effect is that launch now idles the looper right after setup, where the old direct call did not. A test should pin down that the first screen still leads on to the login or main screen. It should also check that no screen stays undestroyed after @After.